The test helper that answers a sequence of dialog buttons gets stuck on one answer. When clicking a button brings up a second dialog on top of the first, the helper goes on waiting for the first dialog to close, so later answers are never given. Chained confirmations, such as two "Yes" prompts in a row, need to work in tests.

Right now the answering thread polls Window.getWindows() for a showing JDialog that holds a button matching the next label, clicks it, and then waits in a loop until that dialog is no longer showing. That works when each dialog closes before the next appears. When the click opens a follow-up dialog while the first is still up, as with a nested confirmation or an error shown over a prompt, the first dialog stays showing, the loop never ends, and the next answer is never given. The test then hangs or its assertions fail.

My fix is to stop waiting once the dialog closes or once a second dialog is showing. The search for dialogs and this new exit check both need the list of showing JDialogs, so I am pulling that into a small static showingDialogs() helper. A test should answer "Yes", "Yes" on a path where the second prompt appears over the first.